The SFTP step leaks SSH sessions. If the session connects but a later step, such as opening the channel, fails with a JSch error, the connected session is never closed, even when the step retries. And logout leaves the session open when the server has already closed the channel. Every connection should be closed on failure and on logout, so that retries and long runs do not pile up open connections.

In the login retry loop, the `Session` is declared inside the try block. When a `JSchException` is thrown after `session` has connected, for example while the sftp channel is being opened, the catch block cannot reach it. The loop then waits and retries, or gives up, with that session still open. I'll declare `session` as null at the top of each loop pass and assign it in the try. In the catch I'll call `disconnect()` on it when it is non-null. If `getSession` itself throws, it stays null. Calling disconnect on a session that never connected should probably be harmless in JSch, but that is worth a check.

`logout()` only disconnects when `sftp.isConnected()` is true. If the server has already dropped the channel, the session disconnect inside that branch never runs. I'll guard on `sftp != null` alone, so the session is always closed. The existing try around `getSession()` stays in place to absorb its exception. Tests should cover both paths: a channel-open failure after connect ends with the session disconnected, and logout on a channel that is already closed still disconnects the session.